The evaluation channel list item providers set their row background with a raw hex literal converted to an int. That is hard to read at a glance and easy to mistype. The white row background should be expressed readably, with the same look as now.

In convert, EvaluationStoreItemProvider sets the binding root's background with setBackgroundColor(0xffffffff.toInt()). That gives an opaque white row, and the row then gets a 10dp bottom margin. The literal needs a toInt() conversion because 0xffffffff overflows Int in Kotlin. A reader has to decode the alpha and RGB bytes to see that it means white. The sibling providers EvaluationCategoryItemProvider and EvaluationCityItemProvider use the same literal, so I update all three together to keep them consistent.

Android's framework already has a white constant. I use Color.WHITE and import android.graphics.Color, rather than add a project color resource or a local constant. Color.WHITE has the same ARGB value, so rendering does not change, and a resource lookup would add a context call for no gain. The margin logic stays as it is. There is little to test beyond checking that the row background is still opaque white.